The goods management screen no longer builds against the current shared framework and utility libraries. Several classes and methods it uses have moved packages or changed names: the HTTP response and callback types, the number and logging helpers, the dp-to-pixel helper, and the seller role checks. Please bring the screen in line with those libraries without changing what users see. One behaviour change is also wanted: tapping a product row that has a local item id should open the page for editing that product's information, not the read-only detail page.

This screen lists products in a pull-to-refresh list, with expandable tabs above it for category, sort order, shelf status and, for some sellers, item type. It still calls library APIs that the shared modules no longer offer under those names. ApiResponse and HttpCallback are imported from module.common, and NumberUtils from common.util. Logging goes through Logger.d. The tag margin uses an unclearly named helper, ax.a. The callbacks override onFailure and read response.getTotalCount() and response.getData(). The seller role checks are SellerConfig.isDistributor() and isSupplier(). The neighbouring activities are being moved to the same set of APIs: ErrorLogger from module.common, NumberUtils from common.number, SizeUtils.dp2px, and ApiResponse.getResult() and getString(). So I'll follow those same names here and not add a compatibility shim that would keep the old names alive.

Most of the work is one-to-one renaming, but a few spots need care. The HTTP callbacks are the riskiest. If the base class now declares onError and I keep onFailure with @Override, the build fails, which is at least loud. The quiet failure would come from dropping the annotation: the list's failure handler would never run, and onRefreshComplete would never be called, so the pull-to-refresh spinner would hang after a failed load. I'll rename both overrides, in the list load and in the product type request, to onError, and keep @Override on them. The pagination total should come from response.getTotal(), because executeOnLoadDataSuccess relies on the server total to decide whether more pages exist. The product type bean should be parsed from response.getResult().

The role checks show up in four places, and they need to stay consistent with each other. The first is the early return in initItemTypeExpandTavView, together with the entries it adds: "分销商品" for a distributor and "供货商品" for a supplier. A seller who is both gets all three entries, counting "全部类型". The second is the isShowToggle flag passed to addTab. The other two are the font-size rules in the category and sort menus, which shrink text only when the item-type tab is also present. If I switched to isGxDistributor and isGxSupplier in some of these places and not others, the tab could appear while the text stayed unshrunk, or the other way round. So all four move together.

The margin helper becomes SizeUtils.dp2px(3.0F), the same 3 dp as before. The debug log in onDataPrepare becomes ErrorLogger.debug, with the same message text.

The one intended change in behaviour is the row click. When getLocalItemId() is not empty, the click handler should call ActivityNavigator.openGoodsInfoUpdate instead of openGoodsDetail. The empty-id guard stays as it is, so rows without a local id still do nothing when tapped. The click handler also reads getModels().get(position - 1), which accounts for the list header row; I leave that untouched.

For verification, I want to confirm four things. Tapping a row with a local item id opens the info-update page, and tapping a row without one does nothing. The item-type tab, its entries and the smaller menu text appear for sellers with the relevant role, and none of them appear for a plain seller. A failed list request ends the refresh animation. Paging stops at the server-reported total. Because some callers go unmentioned, I'll also search the project for any remaining references to the old packages and method names.